The push token callback is no longer a consistent type across the push targets. The Oppo target's setPushTokenCallback and its stored callback still use the old TokenCallback type. That type no longer lines up with the shared PushSdk contract that the manager and the other vendor targets now use. The Oppo target needs to compile against the shared callback type again and keep receiving tokens the same way.

OppoPushTarget implements PushSdk. It keeps the token callback in a companion-level mTokenCallback, so every instance shares it and the latest setPushTokenCallback call wins. Today that field and the override's parameter are typed as TokenCallback. The manager now hands the active target a ValueCallback2 whose method is onValue(token, code). XiaomiPushTarget already takes ValueCallback2 in its setPushTokenCallback. So the Oppo override probably no longer matches the interface. I swap the import, the field type and the parameter type to ValueCallback2.

Keeping a separate Oppo-specific callback and adapting it would leave two parallel types, so I'm not doing that. Wherever this file invokes mTokenCallback, the call probably needs to use the onValue name now, and I need to check those sites. I leave the field private and don't copy Xiaomi's visibility change. A test should confirm that a token delivered by the Oppo register callback reaches the manager's ValueCallback2 with the right token and code.